The blood pressure chart crashes when a stored reading's systolic, diastolic or pulse value comes back as a decimal string such as "120.0" instead of a plain integer. Such readings should still plot, with each value rounded to the nearest whole number, so the chart opens reliably.

When the fragment builds a bloodPointBean from a RecordsBean, it loops over the values. It matches the type strings "bodycktype0", "bodycktype1" and "bodycktype2" to systolic, diastolic and pulse, and converts each with Integer.valueOf. That throws NumberFormatException whenever the value string has a fractional part. It seems some records come back in that form, probably because the source stores them as floating point. Because the exception is not caught there, the fragment fails.

I will parse with Double.parseDouble, round with Math.round and cast to int. Rounding is a better fit for a measurement than truncating. Catching the exception and skipping the point would hide valid readings. Plain integer strings still parse to the same values. Empty or null values would still throw, as they do today. A test should cover "120", "120.0", "79.6" (expect 80) and "72.4" (expect 72) for each of the three types.